When a DLNA clip plays with a sidecar subtitle, the player only reports that it shows the subtitle through the "normal_subtitle_true" state message. Nothing checks that a timed-text track is really selected on the underlying media player. Nothing checks that clearing the subtitle with an empty path deselects that track either. Users expect the subtitle to turn on and off for real, not only in the reported state.

Today the DLNA resume test plays a clip with a sidecar .srt and checks the language list. It calls setSubtitle with the sidecar and checks that the last "Video" state is "normal_subtitle_true". That message only shows what the controller reports. It does not prove the timed-text track was selected on the Android MediaPlayer behind the ExoPlayer-style wrapper. Turning the subtitle off again is not exercised at all. I want the test to pin both directions: after setSubtitle(sidecar, null) the selected MEDIA_TRACK_TYPE_TIMEDTEXT track is 0, and after setSubtitle("", null) it is -1. The off path probably needs a fix in the controller or wrapper so that an empty path really deselects the track, and that still needs a look.

The wrapper keeps its MediaPlayer in a private field, mediaPlayer, on SimpleExoPlayer. The test reaches it with reflection through getCurrentMoviePlayerManager().getMediaPlayer(). This is test-only, and a public getter would widen the production API. Selecting index 0 assumes the sidecar is the only timed-text track. The rest of the test, which resumes and seeks with setPosition, stays as it is. I rename the test to say the subtitle turns on and off.